The slider and scenes views bring in the RecyclerView pager snap helper under an unclear alias, `f0_2`. Anyone reading the code has to look up the import to learn which class it is. The snap helper should be referred to by its real name, with no change in how it behaves.

SliderView imports androidx.recyclerview.widget.PagerSnapHelper under the alias `f0_2`. It then calls `f0_2().attachToRecyclerView(recyclerView)` after giving the list a horizontal LinearLayoutManager, so the list settles on one page at a time. ScenesView uses the same alias and attaches the helper to `binding.recyclerView` before wiring up the indicator. The alias adds nothing: no other imported type clashes with the name PagerSnapHelper, so the rename exists only to obscure. I'm dropping the alias and using the class name directly in both places instead of leaving the alias and adding comments. The comments already explain what the helper does, and the name should say it too.

Nothing changes at runtime, because it is the same class, built and attached at the same point. The one thing to check is that no other file in the project still relies on the `f0_2` alias. Import aliases are file-local, so the others should probably be unaffected. Since the behaviour is identical, no new test is needed beyond a clean compile. If there is an existing UI test where the slider snaps to one page per swipe, it should still pass.